Clearing branding does not actually remove the downloaded files, and the branding that is already loaded stays active after a clear. A download whose file write or unzip fails is still reported as a success and its URL is stored. Clearing should fully reset branding, and only a complete download should count as a success.

Today `clearBranding` calls `File.delete()` on the branding root. That call does nothing on a non-empty directory, so the unpacked assets survive. The in-memory `branding` is also left set, so the old branding keeps showing until restart. I switch to `deleteRecursively()` and null out `branding` before removing the stored URL. In the download callback, `unzipToDirectory`, `readManifest` and `storeUrl` run no matter what. The result is `writtenPath.isNotEmpty()`, so a failed unzip still counts as success and the broken URL gets remembered.

Both helpers only log their exceptions, and `unzipToDirectory` returns nothing useful. Rather than change their signatures, I have each one delete its zip on failure: `writeBodyToFile` removes the partial file, and the unzip catch removes `zipPath`. The callback then treats "written and the zip still exists" as success, and only in that case reads the manifest and stores the URL. This relies on a successful unzip leaving the zip in place, which I still need to confirm. Tests should cover clearing a populated root, a failed write and a corrupt archive, checking that `onComplete(false)` is called and no URL is stored.